The footprints list screen misbehaves in a few ways. If fetching the notice/push info fails or returns no data, the user gets no feedback and the pull-to-refresh spinner keeps spinning, because an error never ends the refresh. Loading more footprints changes the list's backing data from a background thread instead of the UI thread. The new picture-feed count from the push info is ignored. The load-more request also does not pass the current picture id. The screen should show an error and stop refreshing on failure, and page results correctly.

Today the handler's error case only toasts the message. The pull-to-refresh list is never told the refresh finished, so an error leaves the spinner running. The push-info fetch only sends init_notice_info when it gets a result. If the result is missing it does nothing, and if an exception is thrown it just prints a stack trace, so the user sees nothing. I want both failure paths to post an error message built from R.string.error_data. The error case should then call listView.onRefreshComplete() after the toast. While parsing push info, I'll also copy getNew_picfeed_count() into newPicFeedCount, alongside the other counts. That field probably needs declaring, and whatever displays it still needs a look.

The load-more path calls footPrintsEntries.addAll(moreList) on the worker thread and then sends an empty `more` message. The adapter's list changes off the UI thread, and the ListView may see it before notifyDataSetChanged runs. I could guard the list with synchronization, but handing the list over through the Message is simpler and keeps every change on the UI thread. So the worker sends Message.obtain(handler, more, moreList), and the `more` case does the addAll before notifying the adapter and hiding loadMoreView. The cast to List<FootPrintsEntry> is unchecked, but only this code puts that message type on the handler.

The load-more URL should also carry picid, next to count=20 and page. The server probably expects it to anchor paging, and picid must be set up wherever this screen is started. A test should check four things: a failed or empty push response shows the error toast and ends the refresh; a null list in the `more` message is a risk worth a look; loaded pages append in order without duplicates; and the request includes picid.